When someone installs the app from a Google ad, the deferred deeplink that the install leaves in the analytics preferences is never opened. The app starts on the home screen instead of the promised story. That link should open once, when the app starts, so that users who tapped an ad land on the content it advertised.

Today `HomeViewModel` launches `analyticPrefChangeUseCase(Unit)` directly in `init`, so whatever it produces goes nowhere. The collector that reads its `Result<DeferredData?>` also writes the data into `mutableBannerEvent` rather than the deferred-data stream. Nothing in `MainActivity` observes `deferredData` either. I want a path from the use case to the activity. I will launch a coroutine helper, `analyticsPrefCoroutine(this@HomeViewModel)`. It probably collects the use case's flow with `AnalyticsPrefCollector`, the same way `loginStateCoroutine` handles login state.

The collector needs two things it cannot reach while they are private: the use case and `mutableDeferredData`. So both become `internal`. That matches how `loginStateChangeObservationUseCase` is already exposed. I could instead add a public method on the view model, but the coroutine-plus-collector pattern already used here keeps things consistent.

Other changes go with this. The collector must write to `mutableDeferredData`, not the banner event. `MainActivity` needs to observe `deferredData` with `DeferredAdDeeplinkObserver`, which has to call `getDeeplink()` and `ExceptionLogger.INSTANCE`.

Edge cases:
- A null `DeferredData` or a null deeplink is skipped.
- `getContentIfNotHandled` keeps the link from reopening on re-observation.
- A missing handler is caught and logged.

A test should write a deeplink and timestamp into the Google deferred-deeplink prefs, launch the activity, and assert that an ACTION_VIEW intent starts with exactly that URL.